The profile photo test does not really test picking a photo. It dismisses the "Take photo / Choose from gallery" dialog and then hands the app a finished crop result directly. The real path is never exercised: choosing the gallery, getting a picture back, the app's own resizing, and uCrop's crop screen. A regression anywhere in that chain would go unnoticed. I want the test to follow what a user does: choose "Choose from gallery", return a real picture, let the crop screen crop it, and then check that the upload and the shown profile picture come from that crop.

Today aPickedPhotoIsUploadedAndShown taps fragment_profile_add_photo and checks that the dialog lists "Take photo" and "Choose from gallery". Then it dismisses the dialog. It writes a 40 px red PNG into the cache directory and calls the presenter's onActivityResultHandler with UCrop.REQUEST_CROP and an output uri pointing at that file. It casts main to MainActivity to reach the presenter. The test's own comment gives the reason: uCrop's crop screen is built on the old support library and cannot run next to the AndroidX app under Robolectric. So the test skips everything between the dialog and the crop result.

The build now rewrites the uCrop AAR to AndroidX before packaging, the same way Gradle's jetifier would. That removes the obstacle, and UCropActivity can be launched like any other activity. Keeping the shortcut would still be possible. But it leaves untested the gallery intent, the handling of the returned content uri, the app's scaling of the picture, and the crop intent it builds. Those are the parts most likely to break, so I drive the real flow instead.

The new flow starts before the tap. I grant WRITE_EXTERNAL_STORAGE on the application's shadow, because the app probably checks it before opening the gallery. I write a 320 x 240 red PNG into the external Pictures directory. After the dialog check, I click item 1 and find the started intent whose action is ACTION_PICK. I answer it with RESULT_OK and a content uri from FileProvider using the "mt.think.whitelabelapp.fileprovider" authority. Whether the manifest's provider paths cover the external Pictures directory still needs a look, or getUriForFile will throw. Next I find the started intent whose component is UCropActivity and launch that activity with it. uCrop only shows its crop menu item once the image has loaded, so I wait for menu_crop on its toolbar to be visible. Then I perform that action and wait for the activity to finish.

Two edge cases matter. First, the crop does real bitmap decoding and matrix transforms, so the test needs GraphicsMode NATIVE; without it the crop would probably produce nothing useful. Second, the crop result has to reach the app the way Android delivers it. I assert the crop activity's result code is RESULT_OK and then pass its result code and intent to main through receiveResult. The cropped file is read back from UCrop.getOutput on that result intent, not from a path the test chose.

Other changes follow from this. The MainActivity cast and the Uri import are no longer needed. I need imports for Manifest, Environment, Toolbar, FileProvider, UCropActivity and GraphicsMode. The test leans on UiSteps.started and AppHost.launch to find started intents and launch an activity from one; I should confirm both behave as the steps expect.

The test should pin down several things. The dialog still lists the two items. Choosing the gallery starts ACTION_PICK. The app then starts UCropActivity, and the crop returns RESULT_OK. The picture link the server reports serves bytes equal to the cropped file. Finally, the profile image drops the 64 px default for a bitmap 120 px wide: the app halves 320 x 240 to 160 x 120, and the crop makes it 120 px square. That exact width ties the displayed picture to both the app's scaling and the crop.